The pipe writer that streams book entries to media players through the content provider still sends its I/O failures to the old error-reporting helper. That ties it to a dependency the reader module is dropping. Failures should still be logged locally, and a closed reader should stay quiet.

Today PipeWriterThread copies an input stream into the write end of a pipe. When an IOException happens, it checks whether the message is "Broken pipe". If it is not, it hands the exception to ErrorLog.report with an empty message. The broken-pipe case is skipped because the reader closing its end early is expected. The finally block closes both streams and ignores any close failures. The only tie to the logging package is that single report call, and OcfContentProvider is now its caller.

I plan to switch to android.util.Log.w, using the tag "OcfContentProvider", since that is the component these writes serve. I'll also drop the logging import. The "Broken pipe" filter and the close-everything finally block stay exactly as they are. It is probably worth checking that no other code in this package still imports logging.ErrorLog. A test should confirm two things: a broken pipe logs nothing, and any other IOException is logged while both streams still get closed.